In AutoReportCloudManager, getAreaCode takes its region as a parameter named with a field-style "m" prefix. It also copies that value into a throwaway local before switching on it. This makes the method misleading to read. It should read plainly, with a normal parameter name and no redundant alias, and behave exactly as before.

Right now getAreaCode(String mRegion) checks TextUtils.equals against "CN" first. Otherwise it assigns mRegion to a local s, switches on mRegion.hashCode(), and calls s.equals inside the cases for "CN" and "IN". The "m" prefix usually marks a member field, so a reader could think the method reads instance state. The local s is just a second name for the same reference, so the case bodies compare a different-looking variable than the one being switched on. I'll rename the parameter to region, drop s, and use region in both the switch and the equals calls. The doc comment names the parameter, so it has to say region too.

Behaviour must not move. As the comment notes, a null region still fails the CN test and then throws at hashCode, and I'm deliberately leaving that as it is. The case labels and regionIndex values stay the same. The rest of the method probably also refers to the local or the parameter, so I need to check for any remaining uses of s or mRegion.